The JavaScript payment bridge has two problems. First, if the page sends bad payment data, such as invalid JSON, a missing key, or an amount that is not a number, the bridge throws instead of telling the page the payment failed. Second, after the game Activity is finished and relaunched, payments still start from the first, finished Activity. Bad data should come back to the page as a failure, and payments should always start from the current Activity.

PayBT is a process-wide singleton. getInstance only stores the Activity when it first creates sPay, so every later caller gets the Activity from that first call. Once that Activity has been finished and a new MainActivity launched, pay() still passes the dead one to the SDK and to ToastUtils, and the singleton also keeps it alive. I could drop the singleton, but the bridge object and other callers probably rely on one instance. Simpler: inside the synchronized block, always set sPay.mActivity to the activity passed in, so the newest caller wins.

For parsing, a JSONException from getString or the constructor is currently rethrown as a RuntimeException across the JavaScript bridge, and the page never hears anything. The amount is probably parsed into a number further down, so a non-numeric order_money would throw NumberFormatException and escape in the same way. I will catch both, log them with LogUtils.logE, and call callback(-1). The existing cancel path already uses callback(-2), so the page gets a code in both cases. The existing test that expects a throw has to change. It should check that code -1 reaches the page for a missing key and for a non-numeric amount. It should also check that after finishing and relaunching MainActivity, the SDK sees the second Activity.